The agreement-loading code does not compile. Launching the agreement task through the lifecycle helper fails because its model parameter uses the generic ValueProvider3 with no type argument. Callers also expect a plain, name-only way to get a background scope from CoroutineScopes, which does not exist. Both should build so agreements can update again.

CoroutineScopes offers createIoScope(name), which builds a scope on Dispatchers.IO with a CoroutineName. Code elsewhere probably asks for a scope under a shorter, general name, so I will add a one-line alias that delegates to createIoScope. I prefer that to copying the body because the dispatcher choice then stays in one place. Renaming every caller would also work, but it touches more files for no gain. The alias gets exactly createIoScope's behaviour, including no SupervisorJob, unlike the MainScope described below it.

launchAgreementTask declares `model: ValueProvider3` bare, and Kotlin rejects that because ValueProvider3 is generic. runAgreementTask takes `ValueProvider3<*>` and casts `provide()` to AgreementService, so the type argument does not matter to it. A star projection is therefore the right fit, rather than fixing a concrete type. Any leftover callers passing other providers still need a look.

A test should check that the alias yields an IO scope carrying the given name. It should also check that launchAgreementTask accepts a typed provider and ends in onSuccess or onFailure.